The base activity exposes its setup hooks and lifecycle overrides as public: initExtra, initBefore, initListener, requestData, setStatusBar, registerBus, getKeepKeyboardViews, and onCreate, onResume and onDestroy. Any outside class can call them, even though they are only meant to run from the base class's own flow or to be overridden by subclasses. That makes the contract unclear and invites stray calls, such as a second requestData or a manual onResume. The wanted outcome is that these members can only be reached by subclasses, and that the base fragment and the newer base activity follow the same rule.

Today the base activity declares its template hooks public. These are initExtra, initBefore, initListener, requestData, setStatusBar, registerBus and getKeepKeyboardViews. It also widens onCreate, onResume and onDestroy to public, although FragmentActivity declares them protected. The base class drives all of them itself. onCreate does the pre-super orientation work on API 26, onResume reapplies the density setting, and onDestroy unregisters from the bus when registerBus() says so. Public access adds nothing for subclasses and lets any holder of an activity reference invoke them. The comment on onDestroy already warns that registerBus() has to give the same answer for the whole lifetime, so an outside caller has no reason to reach it.

The fix is to make each of these protected. For the lifecycle methods that puts them back at the Activity level. I am deliberately leaving onFinish and requestPermissions public, because they look like they may be called from outside and still need checking. The base fragment gets the same treatment for requestData, initListener and registerBus. resultData stays public because it is an @Override of something, probably an interface method, and interface methods cannot be narrowed. The newer base activity gets it for onDestroy and onResume.

Narrowing is source-compatible for subclasses. One that overrides with public still compiles, since widening in an override is allowed, so I don't have to touch every screen. The real risk is call sites outside the class hierarchy and package, such as adapters, helpers or dialogs calling activity.requestData() or fragment.requestData() through a typed reference. I need to search the project for those and turn them into a method on the subclass or an internal trigger. A behavioural test has little to pin down here because the runtime flow is unchanged. A full build is the real check, and a small reflection test asserting these methods are protected would guard against someone widening them again.